In the bytecode editor, Exit closes the window at once, even when tabs hold unsaved changes, so edits are lost without warning. Closing a tab already asks whether to save, but dismissing that question with the window's close button silently goes ahead. Exit should offer to save each modified tab. Cancel, dismissing the question, or a save that fails or is cancelled should keep the window and the work.

Right now performExit just calls dispose(), so modified tabs are thrown away. The per-tab close code shows the expected pattern: a YES_NO_CANCEL confirm dialog, "Save changes to" plus the quoted tab title, performSave on Yes, return on Cancel. Its switch has no case for CLOSED_OPTION, though. Dismissing the prompt falls through the switch, and the tab is removed as if No had been chosen. I'll add CLOSED_OPTION next to CANCEL_OPTION there and note it in the comment. The asm editor's performClose gets the same treatment, so both frames treat a dismissed question as Cancel.

For Exit, I'll loop over tabPane's tabs and check getBytecodePanel(i).isModified() for each. performSave works on the selected tab, so I select each modified tab before asking. That also lets the user see which tab the question is about. If the answer is Cancel or CLOSED_OPTION, or Yes followed by a performSave that returns false, I return without disposing. No moves on to the next tab. Reusing the close-tab code directly would remove tabs as it goes, which I don't want when the user cancels halfway through. A side effect is that the selected tab may change even when Exit is cancelled.

Tests should cover Close and Exit, each answered with both CANCEL_OPTION and CLOSED_OPTION. After every one, the frame must still be displayable and the modified tab still present.